Our fragments bind their view models with hard-coded integer data-binding variable IDs such as 9, 37 or 50. These numbers change silently whenever layout variables are added or renamed, so the wrong model gets bound or none at all. Each fragment should refer to its variable by name.

Right now CompaniesFragment returns 9 from getVariableId(), and the base fragment probably uses that value to set the DSHomeModel on its FragmentCompaniesBinding. That integer is a field of the generated BR class, and its value depends on the sorted set of all binding variable names in the module. Adding or renaming any variable anywhere can shift it, and nothing fails at compile time. DSHomeFragment also hard-codes 9 for the same model, and the other fragments use their own literals. The fix is to return BR.dsHomeModel and import com.fenvetix.ytk.BR. I am choosing this over re-checking the numbers, because any re-check goes stale after the next variable change.

I have to use the exact variable name declared in each layout. WelcomeFragment, for example, uses BR.common rather than commonModel, so I need to check every layout's variable name; a wrong one will fail to compile. All the sibling fragments get the same treatment. A reasonable test opens each fragment and asserts that its binding actually holds the expected model.